CurbsideShownAction and the similar ConfigurationEditor and module lambdas are typed against short, unclear base types (k, l, n). This makes them hard to read and inconsistent. They should use the standard Kotlin lambda, Function1 and Unit types, with no change in behavior.

Right now CurbsideShownAction extends k and implements l. Its invoke casts the argument to ConfigurationEditor and checks it with j.e. It then sets showCurbside from the captured UpdateCurbsideShown event and returns n.a. Those names say nothing about their role. The class is really a one-argument Kotlin lambda that returns Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That is the contract every caller of a Kotlin (T) -> Unit expects. I am keeping the j.e receiver check as it is, because that part is not what this cleanup is about.

The sibling classes need the same treatment so the codebase stays consistent. That includes TipDollarsAction, TipPercentAction, TipAmountUpdater, CartUpdateAction, ConfigurationUpdateAction and the DI module classes. A test should invoke CurbsideShownAction on a ConfigurationEditor and check that showCurbside is set and that the return value is Unit.INSTANCE.